The saved-clips screen goes stale. When the user asks to see all clips, the list is loaded once and shown, and it never changes afterwards. If clips are saved or removed while the screen is open, the screen keeps the old list until it is opened again.

The list should follow the saved clips, so every change replaces what is shown. This view model also needs to build against the shared `mvi` contract package that the base view model now uses. Retry and clip-selection behaviour should stay as they are.

Today `ShowAllClips` launches a coroutine that calls `repository.getZalnoZa()` once and sets `ZalnoZaDisplayState.Content` with the result. Even an empty list becomes Content. Because it is a one-shot read, later changes to the saved clips never reach the state. The view model also imports `Effect` and `UiEvent` from `mvicontract`. `BaseViewModel` now bounds its type parameters on `mvi.UiEvent` and `mvi.Effect`, so those imports have to move to `mvi`.

I plan to move the loading into a separate job object that takes the view model and keeps replacing the state whenever the saved clips change. This follows how the favourites view model is being split into small track objects, so I'm not inlining a collector here. For the job to work, `repository` must be reachable from outside the class, so it becomes `internal`. It also relies on the base class's state and effect functions no longer being `protected`. The job still runs inside `viewModelScope.launch`, so `handleEvent` returns before any clips arrive. Repeated `ShowAllClips` events would probably start several collectors, and I still need to check whether the job guards against that.

The `setEffect` calls currently pass the argument as `effect = ...`. The base's parameter is named `builder`, so these calls switch to positional arguments. Their behaviour is otherwise unchanged: `BraleRioClick` still sends `ClipSelectedAction` after any logging, and `RetryClips` still only dismisses. A test should check three things. First, a change to the saved clips after the first load updates the state. Second, an empty list still gives Content. Third, retry sends `DismissAction` without reloading.